The shared settings holder in the precautiontroublestool package has meaningless names. The class is hariolationssoda and the token field is precautiontroublestool, so LoginCallback reads poorly and invites mistakes. Give the class and its fields descriptive names and update every caller, with no change in behavior.

In LoginCallback, a "data" object is read from the response and its "access_token" is written into the static field hariolationssoda.precautiontroublestool. That field is then passed to UserPrefs.saveAccessToken before the success runnable is posted to the UI thread. The class also holds the client key, language, user id and user name behind names that say nothing about their content. This is a rename only. Wrapping the field in getters and setters is possible, but it would touch every caller and might change semantics, so I am keeping plain static fields under clearer names. The class becomes AppUtils and the field becomes accessToken.

In this file I only update the import and the two references. The order has to stay the same: store the token, save it, then post the runnable, because onLoginSuccess relies on seeing the new value. Callers elsewhere also change in the same pass, including PlayNowCallback, LoginDialog and the classes that assign the token inline. I should grep for any leftover references to the old names. A test should check that a successful response leaves AppUtils.accessToken set to the returned token before the success callback runs.